Across the app, view visibility is set with raw integers such as 0, 4 and 8, and comments have to explain what each one means. Readers should see the intent directly from named Android constants. That makes the code easier to review and stops the comments drifting out of step with the code.

In OtpTimer.onFinish the resend button is made visible and enabled, and the timer text is hidden with INVISIBLE so its layout space is kept. Both calls pass the literals 0 and 4, and a comment maps each number to its meaning. The behaviour is fine; only the readability is poor. I'll switch to View.VISIBLE and View.INVISIBLE, which have the same values, so nothing changes at runtime. That needs an import of android.view.View. I'll trim the comment to the part that still adds something: INVISIBLE keeps the space.

The same cleanup applies elsewhere. The adapters, the OTP consumer, the payment holders, the location search callback and the chat scroll listener all use raw 0, 4 and 8, and the scroll listener also compares against a bare 0 for RecyclerView.SCROLL_STATE_IDLE. Since the values are identical, a test only needs to pin down that the button ends up visible and enabled and the timer ends up INVISIBLE, not GONE.